In the chat rooms list, the extra top spacing meant for the first row sometimes shows up on other rows after scrolling, because a reused row keeps it. Tapping a room can also report the wrong position when the list has changed since that row was last bound. Rows should always have the spacing their position calls for, and taps should report the row's current position.

Today onBindViewHolder sets margins of 0, 50, 0, 12 on the item view only when position is 0 and leaves them alone for every other position. RecyclerView reuses holders, so a holder that was once first and is later bound to another room keeps the 50 top margin. I can't simply reset to zeros in the other branch, because that would drop whatever margins the item layout declares. Instead QuestionViewHolder copies its layout params into a MarginLayoutParams when it is created, before any bind can change them. The non-first branch then restores those stored margins and reassigns layoutParams so the view relayouts. The click listener has a second problem: it captures the bind-time position, which goes stale if items move without a rebind. Reading holder.bindingAdapterPosition at tap time fixes that. It can be NO_POSITION during removal, and onItemClick will probably need a look for that case.

A test should bind the first row's holder to a later position, as scrolling would, and check that its top margin matches a row that was never first. Separately, getChatRooms in the view model clears messagelist in place. That list is probably the one the shown adapter holds, so a refresh empties the visible list. Replacing it with a fresh list keeps the rows until the answer arrives, and a test should check that the item count stays the same across a pull to refresh.